Model classes annotate their JSON field names with an unclear annotation, `b_2` from the `at` package. Readers cannot tell it means a Gson field-name mapping. I want these classes to use Gson's standard annotation, so the mapping is obvious and matches the usual tooling, with every wire name staying as it is.

Right now UserRelationInfo imports `at.b_2` and puts `@b_2("...")` on its fields: is_on_mike, is_closed, show_bg_type, cp_user, cp_info, supporter_list and supporter_count. The name says nothing about what it does, but its use is the one Gson's `SerializedName` has: it maps a Java field to a JSON key. I will use `com.google.gson.annotations.SerializedName` directly and keep every string as it is. That way the parsed field names do not change, and neither do defaults such as `userCardShowBgType = 0`. I am not keeping `b_2` as an alias, because that would leave the unclear name in place.

The same swap is needed across the codebase: User, the login requests, the store and room models, and the IM messages. Some of these use the full name inline or the `value =` form, and each form needs the matching change. I still need to check that nothing else depends on `at.b_2` and that keep rules cover these fields. A test should deserialize a sample JSON into UserRelationInfo and check that each snake_case key fills its field.